The local integration contact data source still takes the integration name as a plain String when deleting contacts, while the rest of the integrations domain now passes a dedicated integration-name type. Please make its deleteAll take that typed name so callers cannot hand in arbitrary strings. Also build phone numbers without the now-redundant explicit null type, so the code compiles against the updated model.

Right now deleteAll in LocalIntegrationContactDataSourceImpl accepts integrationName as a String and forwards it straight to integrationContactDao.deleteAllFromIntegrationById together with the source contact ids. The LocalIntegrationContactDataSource contract is probably moving to IntegrationName, as other integration code such as getIntegrationStatus already uses it, so the override has to follow or it won't compile. I'll change the parameter to IntegrationName and unwrap it with .value at the DAO boundary. I'll leave the DAO and its query on String, because the database stores the name as text and wrapping only at the domain layer keeps the change small. Callers of deleteAll still need a look so they pass an IntegrationName and don't wrap a raw string ad hoc.

When mapping stored numbers to GenericPhoneNumber, we currently pass type = null explicitly. That argument is probably gone or defaulted now, so I'll drop it and keep the label and the caller-id conversion as they are. The try/catch that skips unconvertible numbers also stays. A test should check that deleteAll passes the unwrapped name string and the same id list to the DAO.